The annual summary template no longer builds against the current note editor components. The span that hosts embedded views now passes details to its removal callback, and the note edit text no longer exposes write-enable as a settable property. The template needs to be brought back in line so that it compiles again. Its behaviour must stay the same: the title row stays read-only, and each embedded card's view is still detached from the attachment layout when its span is deleted from the text.

In this template, each card is built by creating a ViewSpan around a view: the memo title, the group with its bottom section, or an item's root. A trailing lambda removes that view from attachmentLayout, or from its parent in the item case, when the span goes away. Those lambdas take no parameters. The callback type now seems to carry six arguments, and a zero-argument lambda does not match a six-parameter function type. None of these removals needs the arguments, so I declare all six as underscores and keep the bodies exactly as they are.

I could add an overload to ViewSpan that takes a no-argument callback. I'd rather not, because the other templates probably rely on the richer signature. A second constructor form would also make it ambiguous which callback runs.

The title NoteEditText is configured inside an apply block and uses isWriteEnable = false. Write-enable is probably now a plain setter function with no matching getter, so property syntax no longer resolves. I call setWriteEnable(false) directly and keep the same value, so the title stays non-editable. The other settings in that block, such as the background, the TYPE_TITLE tag and the IME_ACTION_GO action, stay as they are.

The item card keeps its safe cast on the parent, so the callback does nothing harmless if the view is already detached. A test should check three things: deleting each span removes its view from the layout, the title rejects input, and the template builds alongside the other templates that share ViewSpan.